The CPCL command builder produces output that printers read wrongly in three places. Barcode commands put the height where the printer expects the narrow-bar width, so barcodes print with the wrong dimensions. QR codes ignore the cell size and error-correction level the caller passes, and always use a fixed size and level M. Raster images come out wrong when their width is not a multiple of 8: real pixels at the end of a row can be wiped or padding left dark. All three should follow the caller's arguments and the CPCL field layout. Existing six-argument QR callers should keep working.

In the barcode builder, after "BT OFF" the command is assembled as title, type, height, scale, ratio, x, y, data. CPCL expects type, then narrow-bar width, then ratio, then height, then the position. So the height ends up in the width slot. The fix is to emit scale and ratio before height and leave the rest alone. I'll add a comment giving the field order so nobody swaps them again. The test expectations change from "EAN13 60 2 1 10 20" to "EAN13 2 1 60 10 20", and likewise for the vertical and Code 39 cases.

getDrawQRCode works out a correction level in its switch, then drops it. It sets size to a literal 7 instead of cellWidth and calls CPCL_QRCODE, which hardcodes "MA," on the data line. I'll give CPCL_QRCODE a correctionLevel parameter and build the data line as that level followed by "A,". The six-argument form stays as an overload that passes "M", so current callers and the existing "VB ... MA,abc" expectation don't change. size takes cellWidth, and the existing check still falls back to 6 when the value is below 0 or above 32. I'd rather pass the level through than build the data line in two places. A test should pin "U 3" and "HA,abc" for a call with cellWidth 3 and level H.

The image packer only looks at padding inside the gray == 0xff branch, so padding is handled only when the last pixel of a row is white. When it does run, it sets the whole byte to 0x00, which also clears the real pixels that share that byte. I'll move the padding step out of that branch. It should mask the byte with 0xff shifted left by 8 minus i % 8, keeping the top i % 8 pixel bits and clearing only the trailing ones to white. If i % 8 were 0 the mask would come to zero and clear the whole byte. I need to confirm that pad is only set when the width is not a multiple of 8.

For the image test, a 10-dot-wide, two-row bitmap covers both cases: a row whose last pixel is white and a row whose last pixel is black. The expected hex becomes 80800140. The comment in the test should say the padding bits are white.